DocumentFragmentTask's run method is cluttered with leftovers that do nothing: a local that just copies the fragment field, an unused read of XuanzDocumentFragment.DEFAULT_INDEX, and a temporary loading-dialog variable. This makes the code harder to read. The cleanup must not change behaviour.

Right now the first case of the switch declares a local `fragment` that copies `this.fragment`, then reads `XuanzDocumentFragment.DEFAULT_INDEX` into an `i` that is never used. After that it calls `getClass()` on the fragment and hands a `FragmentTask2` to `BackgroundExecutor`. The default case copies `this.fragment.loadingDialog` into a local only so it can call `showLoading()` on it. None of these locals does any work. Once the dialog local goes, the `XuanzProgressLoading` import is unused too. I can drop all of them and use the field directly. The `fragment.getClass()` call I leave alone, because it probably acts as a null check.

Removing the `DEFAULT_INDEX` read is safe if it is a compile-time constant, since then reading it has no side effects. That still needs a look. The same leftovers show up in the camera click and focus listeners, `DialogShowRunnable` and `DocumentActivityTask`, so I'll clean those at the same time. There's no new logic to test. A test should confirm that action 0 still queues the background task, that the failure case still shows `download_failed`, and that the default case still calls `showLoading()`.